In the order list, tapping the modify button on a booking whose appointment payment time is missing or shorter than a full date crashes the app. I want the edit screen to open anyway, with the short or empty date passed through unchanged. That way such orders can still be edited.

In the click handler for the modify layout, the code takes getAppointmentPayTime, runs it through StringUtils.safeString, and puts the first 10 characters into the "date" extra with substring(0, 10). The existing comment already admits that a shorter value throws StringIndexOutOfBoundsException. So a booking with no payment time, which safeString probably turns into an empty string, crashes the list before the edit activity starts.

The smallest fix is to guard the substring on length and pass the value through as-is when it is short. A value of exactly 10 characters comes out the same either way. I will update the comment to match the new behaviour. The edit screen probably needs a look to confirm it copes with an empty "date". The test should remove appointmentPayTime from one order, click its modify button, and assert that the started intent carries an empty "date" extra instead of crashing.